On the exam certificate screen, tapping share before the exam records finish loading locks in an empty link. The share dialog is built only once, so every later share from that screen still has no URL, even after the real certificate link has arrived. Sharing should always use the current certificate link.

The navigation-right share button passes the current `shareUrl` into `share()`. `shareUrl` stays empty until `queryCustomerExamRecords` succeeds. Inside `share()`, `mShareDialogBuilder` is created only when it is null, and the title, content and URLs go into the builder at that moment. `alertDialog` is also created once. So whichever call comes first fixes the URL for good. If that first tap happens before the records load, the URL is empty and stays empty.

I want to keep the caching, because the dialog also holds the download listener. Rebuilding it on every tap would be wasteful. Instead, after the null-check I will set the link on the builder's share object on every call with `getShare().setUrl(url)`. That object is probably the one the cached dialog reads when sharing, but I still need to check that. Title, content and image URL stay as they were on the first call, since they do not change here. Both comments need updating to say this. A test should tap share before the records load, load them, tap again, and confirm the shared link is the loaded URL.